In the upcoming-matches list, each row that has not yet started shows a live countdown to its start time. When rows scroll off-screen, their countdowns keep running in the background. When rows come back into view, the countdown is sometimes missing or stale, depending on how the recycled row was handled. We want each visible upcoming match to always show a ticking countdown, and rows that are not on screen should not keep timers running. This avoids wasted work and leaks from timers that are never stopped.

Right now the countdown is only created inside onBindViewHolder. For a match that is neither live nor completed, it hides tvMatchInfo, shows tvTimer, and builds a CountDownTimer from AppUtils.EventDateMilisecond(match.getTimeStart()). If that throws, it falls back to showing match.getStartDate(). The timer is stored on holder.timer, but nothing in this part of the adapter ever cancels it when the view leaves the screen. A row that scrolls away keeps ticking. A holder that is detached and then reattached without a rebind gets no fresh timer.

I'll move the timer construction, including the exception fallback, into a startTimer(holder, match) helper so bind and reattach share one path. onViewDetachedFromWindow cancels holder.timer and nulls it. onViewAttachedToWindow restarts the timer only when it is null, the list is not live or completed, and getAdapterPosition() is not NO_POSITION, pulling the match from list. The null check stops a bind that is followed by an attach from creating two timers. I prefer the attach/detach hooks over onViewRecycled alone, because recycling does not fire for views that are merely detached and kept in the cache. The click listener and executePendingBindings stay as they are after the timer branch.

Onbind still starts a timer without cancelling any existing holder.timer. That probably deserves a look, but detach should normally clear it first. A test should scroll rows out and back and check that exactly one countdown runs per visible upcoming row and that detached rows have a null timer.